When the broker page is scrolled down, the sticky header looks wrong. A blue marker appears under every tab instead of only under the chosen one. The 返回 control blends white into the white bar. The state tag's text is unreadable against its colour. The scrolled header should mark only the selected tab and keep 返回 and the tag legible on the white bar, and a test should guard this.

The existing j20 test only checks the exposure button after the scroll. It opens the broker, scrolls sv_trader to 2400, draws the decor view once so the page reacts to its next frame, and waits with settle(1000). It then confirms that fb_trader folds to its picture without drawing its word again. Nothing looks at the sticky head that appears in that same scrolled state. That is where the regressions show up: every tab carries the blue marker, the return block vanishes, and the tag text clashes with its background. This test already brings the page into the scrolled state, so I'd assert there instead of writing a new scenario that repeats the login, open, scroll and draw steps.

I'll add three checks before the fab assertions. First, the first child of ll_trader_title_tab must have no iv_image. This is probably a tab other than the chosen one, so it should carry no marker, but I should confirm which tab is selected by default. Second, the background of rl_trader_blue_return must be a ColorDrawable, meaning a plain fill rather than a white-on-white image. Third, tv_trader_white_screen_top_state must be shown with white text. AppTestSupport.shown ensures the tab row and the tag are actually visible before their state is read. The messages describe the failure each check catches, which keeps a red run easy to read.